Listing the ranked artifacts in a planning folder always returns release data, even to users who have no right to view the project's file releases. Those users should still get the artifact list, just without the release fields.

Right now the planning-folder listing calls listArtifactsInPlanningFolder with getColumnsForArtifactsInPlanningFolder(true), so the release columns are always requested. Nothing checks whether the caller may view the file release app of the project. The fix is to work out that flag per call. I resolve the project from getFolderPath(planningFolderId).getProjectPath(). From that I get the FRS root folder through FrsApplication.getApplicationFolder. Then I run checkPermission against it with FrsAppFolderType.CATEGORY_VIEW.VIEW.

I don't want to fail the whole call the way other permission checks do. So I catch PermissionDeniedFault and set includeRelease to false, and the user still receives their artifacts. Other faults from the folder lookup, such as an invalid session or an unknown folder, should keep propagating as before. A test should cover both cases. A user without FRS view gets artifacts with no release data and no fault. A user with it still sees release data.